When a job is saved and the caller passes no source, trackJobSavedEvent on ListingTracker now falls back to TrackingSource.Default. That attributes a default source to saves that have none. The fallback should record that no source was given, so that analytics can tell unattributed saves apart from genuine default-source ones.

The interface method trackJobSavedEvent on ListingTracker takes a nullable source: TrackingSource? parameter. Its default value is TrackingSource.Default. Any call site that leaves out source therefore reports Default, even though the caller stated nothing. I want the omitted case to mean "no source" instead, so the default becomes TrackingSource.NoneSource. The caller's freedom to pass null or an explicit value stays the same. I keep the parameter nullable and leave the other defaults alone. I don't repurpose null, because implementations probably already handle null in their own way.

Default arguments on an interface apply to every caller, so this quietly changes the attribution for every call that omits source. I still need to check that NoneSource exists in TrackingSource and that the implementations map it to something sensible. SCLogOutUseCase's constructor changes the type behind skillsClearAllUseCase at the same time, and I should confirm that its wiring still compiles. A test should call trackJobSavedEvent without source and assert that the tracker receives NoneSource.